Code that inspects model references still checks and casts against the unclear type com.luciad.reference.c instead of the geodetic reference interface. The layer properties panel and related callers should recognise geodetic references through ILcdGeodeticReference, so that every geodetic reference is handled as one consistently.

Today LayerPropertiesPanel reads the "modelReference" setting. If the value is an instance of e, it passes it to referenceChooser.f. Otherwise, if it is an instance of c, it casts and passes it to referenceChooser.b. The type name c says nothing about what it is, and it is probably narrower than the geodetic reference contract. A geodetic reference that is not a c would then skip the else-if entirely. I want the check and the cast to use ILcdGeodeticReference, and the import to change to match. The order of the branches stays the same: e is still tested first, so any object that is both keeps going to f.

The same test or cast against c sits in many places. These include GxyViewAdapter, AbstractAreaOfInterestPainter, SvgShapeDecoder, the arc and circle formats, RhumbPolylineFormat, TLcyDrawingToPOLEncoder and AbstractPolylineAction. All of them switch to the interface together, and other callers still need a look. I still need to confirm that referenceChooser.b accepts ILcdGeodeticReference. A test should check that a stored geodetic reference that is not an e reaches b, and that an e reference still reaches f.